Push notifications from the Firebase messaging service are built without a small icon. Android needs a small icon for a notification to be shown properly in the status bar. Both notification paths should display the app's launcher icon, and tests should confirm it.

In MyFirebaseMessagingService, both places that build a notification create a NotificationCompat.Builder with a channel id, title, text and default sound and vibrate, but they never set a small icon. On Android a notification without a small icon is rejected or misrendered, so on real devices these messages probably fail to show at all. Robolectric posts them anyway, and the existing tests never check the icon. I want to set R.mipmap.ic_launcher on both builders. A dedicated monochrome status-bar drawable would look better, but the launcher mipmap already exists and fixes the missing icon now.

The test class has two cases. One checks that a notification opens an intent and carries the app name as title. The other checks that contentIntent is null and that badgeCnt is not stored. Each should also assert that getSmallIcon().getResId() equals R.mipmap.ic_launcher. That guards both builder paths, so neither one can lose its icon again without a test failing.